The server request helper leaks network resources whenever a call fails partway through. If writing the request body or reading the reply throws, the output stream, the reader and the HTTP connection are never closed. Even on success the connection itself is never released. Apps that make many requests, or that hit a flaky server, can pile up open sockets and streams. I want every request, successful or not, to release its streams and its connection before returning. Callers should see the same result and the same logging as today.

Right now the method opens an HttpURLConnection inside the try block, optionally writes requestBody through an OutputStreamWriter, picks the error stream or input stream based on whether responseCode is 400 or above, and reads it line by line into a StringBuilder. The writer, the BufferedReader and the InputStreamReader are closed by explicit calls placed after the work. So any exception in between jumps straight to the catch, which only logs and prints the stack trace, and those close calls are skipped. The connection is never disconnected on any path, because nothing calls disconnect at all.

I want each resource tied to its own scope. The writer and the BufferedReader go into try-with-resources. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream, so the separate close of urlReader is no longer needed. For the connection I have to move the urlConnection declaration above the try and set it to null, so a finally block can see it. That finally disconnects it only if it was actually opened, since url.openConnection or new URL may throw first. I keep the broad catch and the logging as they are so callers notice no change in behaviour. The readLine behaviour that joins lines stays as it is too. It is a separate concern and not part of this fix. One edge case: getErrorStream can return null. If it does, constructing the reader throws before the try-with-resources. That lands in the catch as before, and the finally still disconnects.

A test should pin down two things. A normal request still returns the body unchanged. And when the read or write fails, the connection is still disconnected and the method still returns its default result without propagating the exception.